Resetting the PIN from the home screen's menu leaves the user stranded. The code is requested and the verification screen opens, but once the code is entered the user is never asked for a new PIN. A signed-in user should verify their own number and then come straight back to the home screen to set the new PIN.

Today the reset-PIN handler in NewsFeedActivity calls the resend-OTP endpoint and pulls any five-digit code out of the message into the intent. It then launches the verification screen with plain startActivity. Nothing comes back to the home screen after verification. On its own, the verification screen treats a success like a sign-in and routes through onSignedIn. I'll launch it with startActivityForResult under a new request code. In onActivityResult I'll add a branch inside the RESULT_OK block that calls showPinLayout, so the new PIN is collected the same way the PIN prompt already does it.

The verification screen needs a matching change. Given the reset-flow extra, it should take the phone number and country code from the current user rather than from extras. On success it should set RESULT_OK and finish instead of signing in. I still need to check that the intent built in this handler actually carries that extra. The new constant is 4 and must not clash with the existing request codes 1, 2 and 5. A cancelled verification should probably do nothing, since the new branch only runs on RESULT_OK. The test should verify the user's number, feed the verification screen's result back into the home screen, submit a PIN, and check that the update-PIN call is made and the PIN layout hides.